The generated binding classes call and override base-class members through cryptic single-letter names (h, n, p, m). That makes the binding code hard to read and at odds with the data binding base class API. Use the real lifecycle method names so the bindings read clearly and line up with that API.

Right now this coupon bottom sheet binding overrides h() and n(int, Object, int) and calls p() and super.p(). From their bodies and call sites, these are clearly the execute-bindings pass, the field-change callback and the rebind request. The variable setter notifies property 3 and then calls super.p(), and invalidateAll sets the dirty flags and calls p(). The names carry no meaning, so every reader has to work out the role of each one. Other binding classes also call m(...) to map bindings. I am renaming these to executeBindings, onFieldChange and requestRebind. The behaviour stays the same: onFieldChange still returns false, and the dirty-flag locking in executeBindings is left alone.

The overrides only work if the base class declares these names. So the same rename has to be applied across every binding impl at once, including the mapBindings call sites and comments that mention h. Otherwise some classes will not compile, because their @Override methods would not override anything. A compile of all bindings should show this, and a test should check that invalidateAll followed by executeBindings clears hasPendingBindings.